Inline replaced content and form fields are positioned and sized wrongly. An image or text field placed on a line ignores the x position it is given. Line height comes from the box height rather than the font. A list item is painted through its text-flow path instead of its page drawing. All of these should behave correctly so that pages with images, inputs and lists lay out and paint properly.

In the base Node class, setOffsetX is empty, and setOriginX only stores the new origin. So a node told where it sits on a line never passes that on. An image keeps its position as a margin and a text field as a left offset, so setOffsetX should forward x to both setMargin and setLeftOffset, and setOriginX should call it. Subclasses that ignore one of these hooks are unaffected. RenderBox2 overrides setOriginX itself, so it also needs to call setLeftOffset there. getLineHeight currently returns getHeight(). That is the box height, not the height of a line of text. I want element.getFontHeight() when there is an element, and the old value as the fallback.

The paint dispatch in paintOnce tries render() first, then paintOptions(), then paint(). For a list item, render() is the text-canvas flow and paint() is the page drawing, so paint() has to win. I'm reversing the order and documenting why. In other files, renderContentArea stops drawing and records the resolved size instead, with the height kept in xPosition. ImageRender no longer gets excluded in addChild. Tests should pin down the x position of an inline image and of an input, line height under a large font, and that a list item paints via paint().